The console summaries the ray tracer prints are wrong or unchecked. After a primary-ray render, the line reporting how many rays were fired, "Bylo vystreleno …x… paprsku", does not reflect the image size, and the scene setup reports "The number of primitives:" as 0 no matter what is loaded. Nothing in the tests catches this, because they only inspect pixels. The printed counts should match what was actually done, and the tests should check them. Each test that watches console output should do so the same way, not with its own hand-rolled capture code.

Right now primaryCastsEveryPixel only calls Render.main(W, H) and checks pixels: the floor colour along row H - 2 and the red at (80, 70). It says nothing about what the primary pass prints. castPrimaryRays starts its counters at i = 0, j = 0, and the ray-count message is probably built from them, so it reports nothing useful. Once RayCaster starts those counters at width - 1 and height - 1, the message for this render should read "Bylo vystreleno 159x119 paprsku". That matches the "Image 159x119 created" line the adaptive test already expects. The test should pin that exact text and print the captured output when the assertion fails.

Capturing stdout is already done once in this class. The adaptive test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs RayTracer.run() and restores the stream in a finally block. PrimitivesTest and SceneManagerTest now need the same thing, so I'm putting that pattern into one static helper on Render that takes a Runnable and returns the captured text. I'll use it here instead of copying it again. The finally block has to stay inside the helper so a failing render still restores System.out for the rest of the suite. With the helper in use, the ByteArrayOutputStream and PrintStream imports are no longer needed in this test class.

Because a Runnable returns nothing, the rendered image has to escape the lambda some other way. A one-element BufferedImage array is the simplest holder. The pixel assertions then read from picture[0] and are otherwise unchanged. The adaptive test keeps its checks on "new version of adaptive rays casted", "Image 159x119 created" and that no Frame is visible, now on a plain String. It can pass RayTracer::run straight to the helper.